The player listener for the single text speech screen casts `fragment.binding` to `HomeFragmentSingleTextSpeechBinding` every time it touches a view: the play and pause buttons, the seek bar, and the duration and current-time labels. Sibling listeners and callbacks on the multi-text and more-edit screens have the same habit with their own binding types. The casts are noise, and they fail only at runtime if the binding type ever differs. I want these listeners to read the binding directly through a typed property, with playback behaviour unchanged, so the code stays short and the compiler checks it.

Right now `SingleSpeechPlayerListener` repeats one cast in both branches of `onIsPlayingChanged`, where it toggles `tvPlay` and `tvPause` between 8 and 0. It repeats it again in `onPlaybackStateChanged`. In the `Player.STATE_READY` branch it sets `seekBar.max` from `mergePlayer.getDuration().toInt()` and fills `tvDuration`. In the end-of-playback branch it seeks to 0, pauses, and resets `tvNowTime` and `seekBar.progress`. The casts are needed only because `fragment.binding` is probably declared with a general type on the fragment or its base class, so each access has to narrow it by hand.

The better fix is to give `binding` its concrete type where it is declared, not to keep the casts or hide them behind a local helper here. With that done, `fragment.binding.tvPlay` and the rest resolve at compile time. The import of `HomeFragmentSingleTextSpeechBinding` can go from this file, because nothing else in it uses the type. A wrong layout then shows up as a build error instead of a `ClassCastException` the first time playback starts.

This is more than one file. I have to confirm that `SingleTextSpeechFragment` exposes `binding` typed as `HomeFragmentSingleTextSpeechBinding`, and the same holds for `TextSpeechMoreEditActivity` with `HomeFragmentMoreEditTextSpeechBinding` and `MultiTextSpeechFragment` with `HomeFragmentMoreTextSpeechBinding`. Then the same cleanup goes into `MergePlayerListener`, `MergeSeekListener`, `ActionClickListener`, `SingleSpeechCallback`, `MergeCreditCallback` and any other class that casts these bindings. I also need to check that the base class's generic or abstract declaration still compiles once subclasses narrow the type. I should look at lifecycle too: if `binding` is a lateinit or backing-field property, its timing must stay the same so a listener firing after the view is destroyed behaves as it does now.

Behaviour must not move at all. The visibility values, the `toInt()` narrowing of the duration, and the order in the ended branch (seek to 0, then pause, then reset the labels) all stay as they are. A test should drive the listener with `isPlaying` true and false and check that exactly one of `tvPlay` and `tvPause` is visible each time. It should then send `STATE_READY` and check that the seek bar's max and the duration text match the player's duration. Finally it should send the ended state and check that the seek bar's progress is 0 and the current-time label shows `formatDuration(0L)`.